When the hardware decode thread in CameraDecodePreview exits early, either because the codec setup fails or because the mime type can't be hardware-decoded, the preview keeps reporting that it is running. Callers then treat a dead decoder as active. The running state should be cleared on every exit path.

The decode thread has several ways out. The normal path stops and logs "stop Hardware Decode Thread" and resets mReceivedCount. Two other paths end it early. The first is the early return after mDecoder is stopped and released, probably when codec setup fails. The second is the else branch for an unsupported mime type, which calls onVideoDecodeUnSupport on every TUTKMedia listener and then falls off the end. The comment on that branch even says isRunning still reports true. In both cases the running field is never cleared, so anything that checks it thinks decoding is still going on. That can block a restart or fallback decision.

I'll clear running right on each of those exits, just before the return and after the listener loop. I'm not moving it to a single finally-style spot, because the normal stop path probably already handles the flag in its own way and I don't want to change its ordering. I'll also update the comment on the unsupported branch.

A test should force each exit (a failed codec setup and an unsupported mime type) and then check that isRunning is false once the thread ends. In the unsupported case, listeners should still get onVideoDecodeUnSupport.